The test helpers and statistics/log tests still cast tree nodes to CNodeTreeB when walking owners or looking up a lift. The node types probably already carry that type, so the casts are noise and may draw compiler warnings. Drop them without changing how tests navigate the tree.

tapDown builds the path from the node up to the root. It follows m_pOwner with an `as CNodeTreeB?` cast, stops at the node whose owner is null, reverses the list, and clicks each row. openLift casts the result of FindLiftDB to CNodeTreeB. The tests cast `m_pOwner!!.m_pOwner!!` the same way. If m_pOwner is already typed as CNodeTreeB? and FindLiftDB returns CNodeTreeB?, which seems likely, these casts do nothing and the CNodeTreeB imports become unused. I'll remove the casts, replace the one in openLift with `!!` for nullability, and drop the imports in StatisticsTest and LogScreensTest.

Behaviour should not change. takeWhile still leaves out the root, since the root has no owner, and the row index still comes from m_Root.m_Child. The one difference is a missing lift: it now fails with a plain NPE from `!!` instead of the NPE the cast throws for null ("null cannot be cast to non-null type"), and both abort the test anyway. The existing tests that open a lift screen or tap down to a street node before using a menu are enough to confirm the helpers still work.